The route classes for the auth and QR sign-in flows build the serializers for their object screens (IdentificationInfo, OauthFailure, AuthSuccess) through a class named yj3, whose meaning is unclear from its name. Readers cannot tell what these serializers are. The route code should use the standard kotlinx.serialization object serializer so it is readable and maintainable.

Today each singleton route, such as AuthRoute.IdentificationInfo and AuthRoute.OauthFailure, has a createSerializer that returns new yj3(serialName, INSTANCE, new Annotation[0]). The constructor arguments are a fully qualified serial name, the singleton instance, and an empty annotation array. That is exactly the shape of kotlinx.serialization's ObjectSerializer constructor. So yj3 is probably just that class under an unreadable name. I want to construct ObjectSerializer<> directly, importing it from kotlinx.serialization.internal, and drop the unnamed.yj3 import. I'll keep the arguments byte-for-byte the same, so the serial names and descriptors should not change.

The same pattern appears in QrAuthRoute.AuthSuccess, which gets the same edit. Other route files probably do too, and I need to search for every remaining use of yj3 before deciding whether that class can be removed. ObjectSerializer is marked internal API in kotlinx.serialization, so Java callers may need an opt-in or annotation; I still need to check how the build treats that. A test should serialize and deserialize each object route and check that the serial name holds and the same INSTANCE comes back.